When the money record list is empty, exporting still produces a file, but importing that file does not bring back the credit cards, credit entries and settings the user had. An export should always carry everything, even with zero records.

In the export routine in ExportImportFragment, the card section and the credit section are written right after the `do … while (cursor.moveToNext())` loop over the main records. Judging by their indentation, they sit inside the block that only runs when that records cursor has a first row. So with an empty pocket_money_table, the file probably gets only the header and a zero count. The settings section after them is probably caught the same way, which still needs a look. The fix is to move the card and credit writing, and anything after it, out of that block so it runs whatever the record count. That is better than adding a separate empty-records branch that would repeat the same writing code. Each section keeps its label line, count line and rows, so import should not need any change, though I should confirm it accepts a zero data count.

The test enters data, deletes every row from pocket_money_table, and takes a snapshot. It then exports, changes the data, imports the exported file, and checks for the success toast and an unchanged snapshot.